The code has leftover warning noise: redundant casts on findViewById results, a lambda that needs an extra local variable to call a method on the activity, and unused string locals in the itinerary search. I want it cleaned up so lint output stays readable, without any change in behaviour.

In SublinesActivity.onCreate, the Toolbar, TabLayout and ViewPager are fetched with explicit casts on findViewById. With the generic findViewById signature, the declared variable type already decides the return type, so the casts are redundant and the IDE flags them. In onCreateOptionsMenu, a local copy of this exists only so a lambda can call openFindMe(item). A method reference, this::openFindMe, does the same thing, provided openFindMe takes the MenuItem and returns a boolean as the listener requires. Its signature probably already matches, since the lambda forwards to it directly.

I prefer fixing the causes over suppressing the warnings. The same cast cleanup applies in ScheduleFragment and ColorPickerSwatch. The resultado_final strings in ItineraryActivity are built and never read, so I can drop them. No behaviour should change. The check is that the app compiles, the views still inflate, and tapping the find-me menu item still opens that screen.